The GATT callback holds leftovers that make it harder to read. Three characteristic-change branches first store the current time in a local variable that is used only once, then pass it to the command choice. The pairing-time calculation wraps a value that is already a float in a float cast. The auth-complete intent is stored in a variable only so it can be broadcast on the next line. I want these places simplified so the handler reads cleanly and matches the cleanup going on in the neighbouring Bluetooth classes, with no change to behaviour, timing or the broadcasts that are sent.

Right now each of the three branches that fetch the command choice from PilotManager reads System.currentTimeMillis() into a local systemTimestamp and passes that local to commandChoice.a(...). After that it calls commandChoice.a() and b() for the nonzero checks. The local is never read again. Once pairing ends, timeDiff is computed by dividing a difference of timestamps by 1000.0F, which already gives a float, and the code still casts it to float. The auth-complete path builds an Intent for AppConstants.ACTION_AUTH_COMPLETE, keeps it in a variable, and passes it straight to services.sendBroadcast.

None of this is a bug. It is noise. The fix is to inline each single-use value: pass System.currentTimeMillis() directly to commandChoice.a, drop the redundant cast, and construct the Intent inside the sendBroadcast call. I'm not pulling the repeated "get choice, stamp time, check a and b" sequence into a helper, even though it appears three times. The three branches differ in what they check afterwards, one of them also consults isChoiceDone first, and a small inline edit keeps the review trivial.

Order of evaluation is the thing to be careful about. The timestamp still has to be taken and set before commandChoice.a() and b() are read, and inlining keeps that order because the setter call stays where it was. The float expression has the same type and value with or without the cast. The broadcast still fires after services.authDone is set to true, and it still carries the same action string. The comments around these spots, such as the note that the current time is passed before the checks, remain accurate.

Tests only need to pin down that behaviour is unchanged. On a characteristic change, the choice should receive a current timestamp before the confirmation check runs. On auth completion, authDone should be true and exactly one ACTION_AUTH_COMPLETE broadcast should be sent. The logged pairing time should still be reported in seconds.